The generated production classes refer to their children by bare integer positions (0, 1, 2) in many places: when allocating per-child inherited-attribute rows, in the getChild and getChildLazy switches, in evalUndecorate, and inside attribute equations. Each class already declares named child-index constants such as i_ds and i_d, but the literals ignore them. So it is hard to tell which child an equation reads, and any reordering of children silently breaks things. Every child reference in these productions should use the named index for that child, with no change in behaviour.

In this parameter-declaration production the child table is allocated in a static block using rows 0 and 1. getChild and getChildLazy switch on case 0 and case 1, and evalUndecorate rebuilds the node with childUndecoratedLazy(0) and childUndecoratedLazy(1). The equations reach into children with calls like childDecoratedSynthesizedLazy(0, …) and childDecorated(0). The comments already say that row 0 is ds and row 1 is d, "matching i_ds and i_d". So the named constants exist and the code just does not use them.

That is the whole problem. The literals are correct today, but only by agreement with a comment. Several equations here are subtle. givenQualifiers on ds feeds back ds's own typeQualifiers. The attribute append takes specifiers before declarator, and the comment warns that swapping the arguments changes the order. When the two sides of that append are written as 0 and 1, a slip is hard to spot in review. When they read i_ds and i_d, the intent is plain. The same goes for the figureOutTypeFromSpecifiers call, which pulls typeQualifiers, preTypeSpecifiers, realTypeSpecifiers and mutateTypeSpecifiers all from ds, and for the parameterDecl construction, which mixes storageClass from ds with ast, declaredIdent and attributes from d.

I could add comments beside each literal or make a helper that maps names to positions. Neither beats using the constants the class already has. They are probably compile-time int constants, since case labels require that. If they were not, the switch would fail to compile, so the compiler checks that. Swapping literal for constant is a pure substitution, and the generated bytecode should be identical.

Edge cases are few. The default branches of the switches stay as they are and still return null for any other index. I have to catch every occurrence, including those nested deep inside Thunk.Evaluable bodies and the long argument lists, not only the obvious ones. The attribute indices from Init are untouched. Only the first argument, the child position, changes. The localDecoratedLazy call for the bt local is not a child reference, so it stays.

The same cleanup is wanted across the other generated productions, not just this one. The declarator-with-initializer production uses 0 and 2 for its declarator and initializer, where 2 is not simply the next number. That is exactly where names help most. PadtDecl has attrs, n and cs, and PtemplateDatatypeDecl has params and adt. Each should switch to its own i_ constants in the child-table allocation, the getChild and getChildLazy switches, evalUndecorate and the equations. I should check whether any of those classes lack a constant for a child. Where one is missing it needs declaring, but I expect they already exist, as they do here.

For testing, behaviour must stay the same. I want existing tests that decorate a parameter declaration and check declaredIdents, the resulting parameterDecl ast and the attribute order to pass unchanged. A useful extra check asserts that getChild(i_ds) and getChild(i_d) return the ds and d children, and that an out-of-range index still gives null. Undecorating a decorated node should give a structurally equal production.